On the ranking list screen, once a swipe settles on any page after the first, its background stays partly blended with the neighbouring page instead of showing fully. Separately, the history/current mode is lost when the activity is recreated. Both should behave correctly.

Right now `onPageScrolled` returns early whenever `positionOffset` is 0 and `position` is greater than 0. The idea was to keep the alphas from the previous callback in place, but that previous callback comes mid-swipe with a fractional offset. So a page reached by swiping never gets a final `dispatchPageScroll(position, 0f)`, and its background keeps whatever blend was last set. I will drop the guard so every settled callback is dispatched, and the settled page goes to full alpha. Only page 0 handles this correctly today. I still need to check that `dispatchPageScroll` treats offset 0 at the last page without indexing past the end.

The second problem: `isHistory` is probably read from the intent extra "INTENT_PARAMS_HISTORY". The only override now is the two-argument `onSaveInstanceState` with a `PersistableBundle`, which the system calls only for activities that persist across reboots. So I will add the single-`Bundle` override and write `isHistory` under that same key. Whether the create path reads it back from saved state still needs checking.

A test should swipe to page 2, settle, and assert that the background alpha is fully opaque there. A second test should recreate the activity and confirm the history mode survives.